Moving between chapter screens in the Exodus reader (previous, next, or back to the chapter list) starts a new screen but leaves the old one alive. The back stack keeps growing as a user reads. Each chapter screen should close when the user leaves it, so Back behaves sensibly and memory isn't wasted.

In ExodoCap24Activity, the previous and next button listeners save state through the editor, call commit, build an Intent for ExodoCap23Activity or ExodoCap25Activity, and call startActivity. The back handler shuts down the TTS managers and starts ExodoActivity. None of these paths ever closes the current activity. Reading forward through many chapters therefore stacks one activity per chapter, and each may still hold TTS state. Pressing Back from the list also leads back into chapter screens instead of out.

The fix is to call finish() right after each startActivity. I'm choosing that over intent flags like FLAG_ACTIVITY_CLEAR_TOP because it matches the existing code and reads clearly. The back handler already calls shutDown on the TTS managers before leaving. For the buttons, I should check whether onDestroy also releases TTS, since finish now triggers it. The sibling chapter activities probably need the same edit. A test should confirm that after navigating, the previous chapter activity is finishing and the back stack depth stays constant.